The event method registry keys handlers by a local EventType and dispatches with that type. Lifecycle events actually arrive as the real androidx Lifecycle.Event values, so grouping and dispatch should use those directly. Callers should not need to translate between a parallel enum and the real one.

Today the EventMethodRegistry constructor walks handlerToEvent, casts each value to EventType, and groups the HandlerMethod entries into eventToHandlers by that key. dispatchEvent also takes an EventType. If the map values and the events passed in at dispatch are really androidx Lifecycle.Event, the cast fails. Even if it succeeds, the lookups are keyed by a type that callers would have to convert to. Related code is moving the same way, toward the real library types: SynchronizedLazy now uses kotlin's UNINITIALIZED_VALUE, and a collector's method becomes the real emit. So I am switching this class to Lifecycle.Event instead of adding a mapping layer between the two enums.

I import androidx.lifecycle.Lifecycle, cast the map values to Lifecycle.Event, and change dispatchEvent's parameter to match. The dispatch loop stays as it is: it still runs from the last handler to the first, and a null list still does nothing. Every caller of dispatchEvent and whoever builds handlerToEvent probably needs a look, so that they pass Lifecycle.Event. A test should register handlers for one Lifecycle.Event and check that dispatch calls them in reverse order and leaves handlers for other events alone.